The app user controller, and the tools controller beside it, produce a steady stream of IDE and compiler warnings that hide real problems. The warnings come from a deprecated boxing constructor, empty parser-feature arrays passed to fastjson, variables that are declared and then immediately reassigned, an unused byte counter, a throwaway copy of a string, and `toString()` called on values that are already strings. I want these spots cleaned up with no change to what any endpoint returns or stores. The code should read plainly and the warning list should shrink to things that matter.

Right now the user controller does several things the long way. The default role id is added to `roleIdList` with `new Long(26)`, and that boxing constructor is deprecated. The ids handler copies `ids` into a second local `str` just to strip the brackets, braces and spaces and then split on commas. The list conversion calls `JSON.parseObject` with a `TypeReference` and an explicit `new Feature[0]`. Both face-upload handlers declare `MultipartFile mpfile = null` and assign it on the next line. The file-writing loop keeps a running `bytesum` that is never read. The download handler calls `.toString()` on the result of `request.getParameter("fileName")`, which is already a String. None of these is a bug. Each one is a warning or dead weight that makes the useful code harder to read.

Every fix keeps the existing behaviour. `26L` autoboxes to the same Long value. I apply the stripping directly to `ids` and split that, which removes the copy. Before I do, I still need to check that nothing later in that method depends on the unstripped `ids`. fastjson's `parseObject(String, TypeReference, Feature...)` is varargs, so leaving the array out passes the same empty feature set. Once `Feature` has no other use, its import goes too. The two `mpfile` declarations become single initialisations. `bytesum` goes away, and `byteread` still drives the read/write loop unchanged. I considered keeping `bytesum` for logging, but nothing reads it, and adding a log is a different change.

The `getParameter` case is the one place where I need to think about edge behaviour. If `fileName` is missing, the current code throws a NullPointerException on `.toString()`. Without that call, the null goes into `new File(address, filename)`, and the JDK's two-String File constructor rejects a null child with a NullPointerException too. So a missing parameter still fails. Only the place where it fails moves. I'm not adding a null check here, because that would change the response and belongs in its own change.

The tools controller has the same pattern. It passes an empty `new Feature[]{}` to `parseObject` and calls `.toString()` on `jsonObject.getString("code")` while building the request-log result code. I clean both places up the same way there and drop its `Feature` import. The null-or-empty guard on `code` stays as it is, so a missing or blank code is still stored as "".

Since everything here should be behaviour-neutral, the tests should pin down outcomes. The ids handler should still split a bracketed, spaced list into the same remote ids. The user-list and tool-list conversions should still give maps that accept the extra `fingerList` and `userList` entries. A face upload should still write a `.png` under a UUID name. The download endpoint should still serve a file that exists inside the folder and still reject a missing `fileName`.